In the effect-text wrapping code of MoonBoxScreen, the local that holds the maximum line width in font units is called `samples`. That name says nothing about what it holds and misleads anyone reading the wrapping logic. It should get a name that says what it is, with wrapping behaviour unchanged.

The wrapping routine splits the effect text on the " · " separator. It packs the pieces into lines as long as `font.width(candidate)` stays within a limit. A piece that is too wide on its own gets hard-cut with `plainSubstrByWidth`. The limit is `(int) (EFFECT_AVAIL_PX / scale)`, which is the available pixel width converted to unscaled font width. Yet it is named `samples`, which reads like a count of something and hides the fact that every comparison is width against width.

I am renaming it to `maxWidth` everywhere it is used: the fit check, the hard-cut loop condition and the `plainSubstrByWidth` argument. The computation, the `<=` and `>` comparisons and the empty-head break stay as they are, so output is unchanged. It is a purely local rename, so no callers are affected. A related record field rename elsewhere (`languageKey` to `langPrefix`) may need its call sites checked. Any existing wrapping tests should pass unchanged, for example a long unbroken piece still splitting into chunks no wider than the limit.